In the main screen code, some local variables have names that hide what they hold. In the pager's page-selected callback, the radio button being checked is called `check`. In the checked-change listener, the clicked button's id is called `id1`. Anyone reading the pager/radio-button sync has to work out what these names mean. They should be renamed to say what they hold, without changing behaviour.

In `onPageSelected` I take the RadioButton for the new position from `radiobuttons`. I detach its checked-change listener, call `setChecked(true)`, and reattach `onCheckedChangeListener`, so the check does not call back into `setCurrentItem`. That local is named `check`, which reads like a verb or a flag rather than a button, so I'll call it `button`. In the checked-change listener, only the newly checked button moves the pager. Its id is stored as `id1`, which suggests there is an `id2` somewhere, and there isn't. `checkedId` says what it is: the id of the button that just became checked. It is then compared against `R.id.rb_one`, `rb_two`, `rb_three` and `rb_my` to select pages 0 to 3.

This is a pure rename of locals scoped to those two blocks. The listener detach/reattach order, the `isChecked` guard and the id-to-index mapping all stay exactly as they are. I'll keep the existing comments, including the one about indexes matching `mFragmentList`. The same cleanup is being applied to other vague loop and local names in the project, such as a trip loop variable `e` elsewhere. No new test is needed. The existing behaviour is worth keeping covered: tapping each radio button selects the matching page, and swiping checks the matching button without re-entering `setCurrentItem`.